The tease screen, where tapping one of nine commands plays a cat sound, still refers to its view model and audio player by names that no longer match the shared base fragment or the audio helper. The rest of the app is moving to plain, readable names, so this screen now falls out of step with them. Bring it in line, so that it builds against the current base fragment and audio helper. Its behaviour must stay exactly as it is: the same sounds for the same items, play flags cleared on resume and on hide, and sound stopped when the tab is hidden.

Today TeaseSpoilFragment overrides mViewModel from MYBaseFragment with a Koin-injected TeaseSpoilViewModel. In onActivityCreated it hands that model to the binding's viewmodel variable, along with the lifecycle owner and itself as page, and sets memberCallback so that non-VIP users are sent to MemberActivity. In onResume it clears every play flag and gets the shared audio player through AudioPlayer.getInstance(), giving it the context and a fresh MediaPlayer. onItemSelected maps items 1 to 9 onto the nine order objects. playItem flips mPlay and plays mCatList[index - 1]. onHiddenChanged clears the flags and calls stop() on the player when hidden is true.

The need is a naming shift elsewhere. SplashFragment's override moves from mViewModel to viewModel in the same way, so the base fragment's abstract property is probably being renamed and every subclass has to follow. The audio helper now exposes its shared object as a companion property, instance, instead of a getInstance() method, and its stop call is named stopPlayback. That method only calls MediaPlayer.stop when isPlaying is true and catches any exception. The new name also keeps it clearly apart from MediaPlayer.stop and from the fragment's own onStop.

I could keep a getInstance() shim or a mViewModel alias so this file stays untouched. But that leaves two names for one thing, and the base class is changing anyway, so the fragment should simply use the new names. In the apply block the binding's variable is lowercase viewmodel while the fragment property becomes viewModel. I keep the explicit this@TeaseSpoilFragment qualifier anyway. In SplashFragment the binding variable is itself called viewModel, so there the qualifier is what stops the property from resolving to the binding's own field. Keeping the same pattern here avoids that trap if the layout variable is ever renamed.

Edge cases stay as they are. instance is declared nullable even though the lazy always yields an object, so the ?.apply stays. onHiddenChanged can run before onResume has set audioPlayer, and the safe call still covers that. stopPlayback also tolerates a player that is idle or already stopped, which matters if a clip has finished before the tab is hidden. The 1 to 9 mapping onto mCatList index 0 to 8 and the empty completion action do not change. The comment in onResume says onStop releases the previous MediaPlayer, which is why a fresh one is made on each resume. I still need to check that onStop, further down this file, calls nothing on the player that the helper no longer provides.

Beyond this file, MYBaseFragment itself and every other subclass need the property rename. Any other caller of getInstance() or stop() on the audio helper needs updating too. The generated home binding already moves its MediaPlayer access to AudioPlayerManager.getMediaPlayer(), but other bindings or pages that touch the player statically still need a look.

A test should pin down the following. Each item 1 to 9 plays the matching entry in mCatList and sets only that order's mPlay. resetPlayStates clears all nine flags. Hiding the fragment clears the flags and stops playback, while showing it does neither. A non-VIP user firing memberCallback still reaches the member page, and a VIP user does not. Hiding before any resume should not crash.